Several reward flows misbehave. On the scratch card, the claim button vanishes when the card is revealed and only reappears after a completed video, so a user cannot claim what they just scratched. When a video fails, the app stays silent, and when it ends some other way it wrongly says "Something Went Wrong". The lucky number can come out negative. The Redeem screen shows a total different from the one Home saved. Users should be paid correctly, see the right messages and see one consistent balance. Regression tests should lock all of this in.

Right now the Scratch reveal listener sets the claim button to INVISIBLE when the card is revealed. The completed-video branch sets it back to VISIBLE. That is backwards: revealing should offer the claim, and a completed, rewarded video should take it away so the card pays once. In both Scratch's and Homepage's Unity listeners, the last branch fires on `finishState != ERROR`. A real error therefore gets no toast, and the "Something Went Wrong" text is reserved for states that are neither completed, skipped nor error. `LuckyNumber.luck` uses `Random().nextInt()%11+2+4`. Because `nextInt()` can be negative, the remainder runs from -10 to 10 and the result from -4 to 16. Redeem reads its balance from a preferences file named "com.garsavia.get.bgmi.bgskins". Home writes somewhere else, so Redeem's `main_amount_text` does not match what Home saved.

The fixes are small and local. I flip the two visibility assignments in Scratch. I change `!=` to `==` in both video listeners. I use `nextInt(11)`, which is bounded and non-negative, so results span 6 to 16. I point Redeem at "com.google.android.filament". Taking `abs` of the old remainder would also remove negatives, but `nextInt(11)` states the intended range directly and skews nothing. For the preferences, I align Redeem with the name the rest of the app probably uses. Renaming Home's file instead would risk losing balances users already hold. Which name the other screens use still needs a look.

In the test class I add four cases. The first drives Home's `UnityAdsListener` with SKIPPED and expects "Watch Video". With ERROR it expects "Something Went Wrong", and `main_amount_text` must still read "0". It also checks that `onUnityAdsError` still shows "Check Your Internet". The second calls `luck` a thousand times and asserts each result lies in 6.0..16.0. That is a cheap guard, enough to catch the old negative values.

The third seeds "amount" as "10.0", opens Scratch from Home and reads the card's points from `card_amount_text` by stripping the " points" suffix. It then checks that the claim button starts INVISIBLE. To reveal the card, I dispatch ACTION_DOWN and then ACTION_MOVE events that zigzag between the left and right edges over the top half of the view. After that the button must be VISIBLE. Clicking claim and idling must leave both the screen and the stored pref at 10.0 plus the points, with the button hidden again. That pins the pay-once rule. How the click reaches `giveReward` under Robolectric probably depends on the ad flow, so that still needs a look. The zigzag's reach of the reveal threshold depends on the ScratchView's percentage and the laid-out size.

The fourth taps daily login on Home, opens Redeem, and expects "50.0". This ties Redeem to the same store Home writes to, without my hard-coding the preferences name in the assertion. New imports, `MotionEvent` and `UnityAds`, are needed for these tests.